The helper in AppDirectivesJobTest that waits for an assistant session is unreliable. It polls for a fixed minimum count, not for the session to actually start, so it can stop before the session finishes or run too long. Tests should wait exactly until the session has started and ended.

Right now the loop after startAssistantListen keeps idling the main looper and sleeping 10 ms per step while isRunning() is true or while fewer than 100 steps have passed, with a cap of 2000. That 100-step floor is a guess. The session probably only sets its running flag once its coroutine actually starts. If startup takes longer than that floor, the loop sees isRunning() false, exits early, and assertions run against a session that has not happened. If the session finishes quickly, we still burn the full floor.

I'll track whether the flag has ever been observed true and keep looping until it has begun and then stopped. The cap goes to 3000 so a slow start plus a full run fits. I'm keeping meanwhile.run() called each step. One edge case: a session that starts and finishes entirely between two polls would never be seen, so the loop would run to the cap. That costs time, and the new bound of 3000 steps is longer than today's 2000. A comment explains the start-then-end wait.